After a house is bought, the city map sometimes stays out of date. If the purchase result comes back with an empty object list, the view model ignores it and never reloads the user's houses. Any non-null purchase result should refresh the map so it matches what the server now holds. The view model should also keep building against the updated models and helpers.

Right now `addBoughtHouse` returns early when `houseResult` is null or when `houseResult.objects` is empty. Only in the remaining case does it call `getUserHouses()`. The empty-objects check assumes that a purchase with no objects changed nothing, and I don't think that holds. The full list is reloaded anyway rather than merged from the result, so the contents of `objects` don't matter. A null result still means "no purchase" and should leave the map alone. I'll drop the emptiness check, keep the null guard, and update the comment to match. A test should check both sides: a non-null result with empty `objects` triggers a reload, and null does not.

Two other spots need to follow changes made elsewhere. The repeat-words count is now read from `wordsRepeat` instead of `repeatWords`, so the `repeatWordsCount` state keeps its source. I should probably confirm that the renamed field means the same thing. The timer-paywall condition now calls `isShowMapWithOneHouse()` directly on `onboardingStage` instead of passing the stage to a helper. I still need to check that the new form returns the same result for every stage, so the situation-training paywall check keeps the same meaning.